PopularFragment has a misspelled field, popEditorsChooice, and the check that picks the editors'-choice query compares the selected category against a bare 10. Readers have to guess what 10 means, and the typo makes the field hard to search for. The wanted outcome is correct spelling and a named category in that comparison, with the behaviour left exactly as it is.

Today, when the selected category from CategoryInfo equals 10, the loading code calls service.getEditorsChoice. Every other category calls getPicWithCategoryObservable with the category query name. The comment above that branch explains that index 10 is also the editors'-choice slot in getFragments, which caches its instance in popEditorsChooice. The literal 10 only makes sense because of that comment, and the field name is misspelled. This pass across the project is probably a general cleanup of names; other files are getting similar treatment, such as view-binding fields and handler names. I want to rename the field to popEditorsChoice in its declaration, in getFragments and in the comment. I also want to compare against CategoryInfo.EDITORS_CHOICE, which CategoryInfo needs to expose with the value 10 so nothing shifts.

I am leaving the getFragments branch as `which == 10` for now. The comment still ties the two together, so a mismatch stays visible. The field is private static, so I expect no outside references, but a project-wide search is cheap. For testing, I want to pin down that category 10 still routes to getEditorsChoice, that other categories still use the category query, and that getFragments(10) still returns the same cached instance.